A few spots in SingleTabActivity are harder to read than they should be. The fullscreen check casts the active tab's content to PuffinPage after it is already held as a PuffinPage. selectNextTab works through a two-letter alias for the tab manager. The fullscreen exit path clears system UI flags with a bare hex mask that only a comment explains. The code should say what it means: no pointless type check, a readable local name, and system UI flags named by the platform. Behaviour must not change. This is a pure readability cleanup so later edits to tab switching and fullscreen handling are less error-prone.

In the fullscreen query, the code reads activeTab.mContent into a local declared as PuffinPage. It then runs an instanceof PuffinPage test and casts into a second local. Since the first local already has that static type, the instanceof test only turns null into null. A plain null check gives the same result. So I can collapse the two steps into one assignment guarded by activeTab != null. The later page != null check still covers both a missing tab and missing content. Fullscreen detection through getComboPuffinView().isFullscreen() stays exactly as it is.

In selectNextTab, the local tm aliases mTabManager and is used throughout: for mTabs, mActiveTabIndex, mPrimaryTab, and the toolbar calls. I'll rename it to tabManager. I'm keeping the local alias rather than switching to mTabManager directly, because the method reads several fields off it and a local keeps that compact. The rename is mechanical. Every use of tm has to change, including the mActiveTabIndex writes (set to 0, and the increment) and the final isToolbarVisible/updateToolbar pair. A missed one would simply fail to compile, so there is no silent risk. The branching stays the same. A negative index means the primary tab is active and it advances pages first. It hands over to tab 0 only when it has no next page and there is at least one tab. Otherwise the neighbour at activeTabIndex + 1 is activated. The toolbar updates only when something was selected and the toolbar is visible.

The fullscreen exit path clears bits with ~0x1007, and the comment lists low profile, hide navigation, fullscreen and immersive sticky. I'll replace the literal with the OR of View.SYSTEM_UI_FLAG_LOW_PROFILE, SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Those four platform constants should combine to the same 0x1007 mask, so the cleared bits don't change. The names make the comment redundant, though it can stay. One thing I still need to confirm is that the project's minimum and compile SDK define SYSTEM_UI_FLAG_IMMERSIVE_STICKY. If they don't, the named constant won't compile there even though the raw value worked.

No other file needs to change. Since this is behaviour-preserving, tests should pin down the existing behaviour. The fullscreen query should return false with no active tab and true when the active page reports fullscreen. selectNextTab should advance pages on the primary tab, hand over to tab 0, move to the neighbour, and refresh the toolbar only when it is visible. Exiting fullscreen should clear exactly those four flags and leave any other visibility bits set.